The host-side script runner has no way to press a clickable element nested inside a view, such as one star of a rating bar. Scripts can click whole views and list items but not these inner targets. Flows that depend on them, like rating, cannot be exercised or tested.

The runner dispatches script commands by their first word. There are "item", which selects a list position, "back", and a click that walks up to a clickable ancestor and calls performClick. None of these reaches a clickable child buried inside a composite view. A rating bar made of star views is the obvious case. I want a command that takes a view id and a 1-based index and clicks the n-th clickable view found inside it. I'll gather the clickable views with a depth-first, pre-order walk. The container itself counts if it is clickable, and ViewGroups are recursed child by child. That keeps the order stable and matching the layout.

An index past the end fails loudly through get(), which suits a test script. The index is 1-based, so 0 also fails. A test should pin down that "tap <id> 3" clicks the third star and fires its listener.